The test classes borrow each other's step helpers. FormTest calls SearchTest.search, ContractTest imports FormTest's type and text, and static helpers take the test as a parameter just to reach next and login. Each suite is hard to read alone and fragile to change. The shared dealer steps, from logging in through search to the form and on to the contract, should be reachable from any test without cross-class references.

Right now SearchTest holds static findCar(test, search, carNum) and search(search, carNum). FormTest wraps that search and adds form(test, carNum), type, text and fillAndGoOn(test, form). ContractTest then calls FormTest.fillAndGoOn(this, FormTest.form(this, carNum)). The helpers are static only because they sit in sibling classes, which forces the awkward test parameter. Every suite already extends AppTestBase, and AppTestBase already has login, next, waitUntil and the dialog helpers. So these steps belong there, as instance methods where they need next or login, and as statics where they don't (search, type, text).

In SearchTest this means deleting both helpers, dropping the now-unused EditText import, and calling findCar(login("D1001"), "12가 3456") directly. The behaviour should stay the same, though search now sets the text through a TextView cast instead of EditText. FormTest and ContractTest lose their copies and their cross-imports, and AppTestBase picks up the imports these helpers need. The existing tests serve as the check. Each suite should still pass unchanged in what it asserts, including the registry lookup normalising "12가 3456" to "12가3456".